Several helpers in TypefaceLoader have names that hide what they do. This makes call sites in the composables and restart lambdas hard to read and review. The bit helper used when restarting a composable, the predicate that decides whether a pointer change gets consumed, and the wrapper returned by createCoroutineScope should carry names that say what they do. Callers and tests should be updated to match, with no change in behaviour.

Right now interleaveBits takes the restart "changed" mask. Its comment says each parameter owns three bits, with 0x12492492 and 0x24924924 picking the low and high state bits. It turns "different" into "same" and keeps the rest. The tests (5→3, 37→19, 7 and 3 unchanged) confirm this. So the name should describe updating changed flags, not interleaving: I'll call it updateChangedFlags. The consume loops in the pointer handlers call PointerChanges.shouldConsume, which only says that a change gets consumed, not why. What the check tests is whether the position changed, so positionChanged reads correctly at both loops. createCoroutineScope wraps a ContextScope in something named StateController, but all it does is hold the scope so the scope can be cancelled later. CoroutineScopeCanceller is the honest name for that.

This is a pure rename, and the bodies stay the same. Every caller has to follow: the restart lambdas (ChannelsHeader, Badge, ClickableLabel, ProfileContent, ChannelCard, PlayerScreen), LoginScreen, the casts in LoginScreen and UiKit, and the renamed class and predicate themselves, which live in other files. I should also grep for any remaining users. The existing bit test just needs the new name. Its values already fix the behaviour, so it should pass unchanged otherwise.